When a student picks "其他" at the bottom of the school list, the school ID sent can belong to a list loaded earlier instead of the current one. The intent is that a stale ID never leaks: if the current list has no "其它" entry, the ID should be 0.

Right now the click handler on bottom_box sets schoolId from otherSchoolId. That field is written only inside the loop over a freshly loaded, sorted list, and only when an entry's name equals "其它". Nothing clears it between loads. So if one load (say, for a different area) contained "其它" and a later load does not, otherSchoolId keeps the earlier ID. Choosing "其他" then submits an ID from a list the user is no longer looking at.

The simplest fix is to reset otherSchoolId to 0 right after the sort and before the scan loop. Each load then decides the value from scratch, and 0 is the "not found" value the click handler already falls back to. I also reword the click handler's comment so it says the value comes from the latest list. A test should load a list with "其它", then one without it, click bottom_box, and expect schoolId "0". A list that does contain "其它" should still give that entry's ID.